In the header renderer of TraceTableModel, the JLabel local variable is named with the single letter `l`. That letter is easy to confuse with the digit 1 and says nothing about what it holds. It should get a descriptive name so the header-rendering code reads clearly, with behavior left exactly as it is.

The renderer wraps a delegate tableCellRenderer. When the component it returns is a JLabel, it casts it to a local named `l`. It then sets the horizontal text position to LEFT so the sort arrow sits to the right of the label. Finally it converts the view column to the model column and sets the icon from getHeaderIcon, using the label's font size. The name `l` is the only problem, and it hurts readability in three call sites inside a short block.

I'm renaming it to `label`. That mirrors the JLabel type and doesn't shadow anything in the visible scope; `c`, `table`, `value` and the others stay as they are. A longer name such as `headerLabel` would add little. Nothing outside the block refers to the local, so no other code needs to change. There is no behavioral edge case. An existing rendering test, if there is one, should still pass unchanged: it would check that the icon is set and the text sits left of it.